Response objects throw away whatever they are built with. getStatusCode() always reports 500 and getMessage() always returns an empty string, even when the caller passes a real code and message such as 201 and "Created". Callers need those values back. When none are given, the old 500 and empty-message defaults should stay.

Today the varargs constructor Response(Object... data) ignores its arguments. getMessage() returns a hardcoded "" and getStatusCode() returns a hardcoded 500. The private message field exists but is never written or read, and the error field stays null. So whatever a caller passes, such as a status code and message, is lost. I'll keep the varargs signature, because callers already pass mixed arguments this way. I'll scan the arguments by type: an Integer becomes statusCode, a String becomes message. A new statusCode field defaults to 500 and message defaults to "", so a response built without those values, for example from a Throwable, still reads as 500 with an empty message. The getters then just return the fields.

There are edge cases. If several Integers or Strings are passed, the last one wins. Boxed types other than Integer are ignored. A null entry matches neither instanceof check, so it is skipped. The error field stays untouched, so getError() still returns null for these responses. Tests should check two things. First, that (201, "Created") round-trips with a null error. Second, that a Throwable-only response keeps the 500 and empty-message defaults while getError() returns the same instance. That second check depends on the getError() and constructor code outside this edit, which I should confirm.